Fragments fetch their hosting activity through a base-class accessor whose name suggests it shows an empty state, and the presenter field has an unclear prefixed name. Readers misread these call sites. The accessors should be named for what they return, with behaviour unchanged.

Right now `MaterialTypeListFragment` opens `QRCodeActivity` by passing `showEmpty()` as the context. Sibling fragments call `SelectPublicTypeActivity.start` and `MaterialDetailInfoActivity.start` the same way, and `SelectAuthonLicenseFragment` casts `showEmpty()` to `LicenseSelectionListener` in `onAttach`. So the method probably returns the host activity, despite a name that reads like an empty-view toggle. In the same fragment, the role check reads `mPresenter.getRoleType()`. I am renaming the base-class accessor to `getHostActivity()` and the presenter field to `presenter`. Every caller has to follow, including the unseen ones, and a project-wide search should find them all.

A wrapper that keeps the old name would leave the confusion in place, so I am not adding one. `onAttach` needs a check: the renamed getter must still return the attached activity at that point, or the listener silently stays null. Tests should confirm three things. The QR item action still launches with the host activity. The role "1"/"5" branch still sets `isMaterial`. The license listener is still assigned.